The MVP base classes (BasePresenter, BaseMvpFragment and the base fragments built on them) now live in the shared com.alrebex.sc.ui packages. Screens still reach their presenter under different names: presenter, getMPresenter(), currentPresenter(). The charge-order list fragment should compile against the relocated bases and reach its presenter the same way every other screen does.

Right now AbstractChargeOrderListFragment gets its presenter through a property called presenter. It casts that to OrderListContract.OrderListContractPresenter? and calls queryOrders in both refresh and load-more. It passes the start time, end time and order statuses from ChargeOrderActivity, plus getType(). Refresh sends currentPage. Load-more sends currentPage + 1, and currentPage only advances in onQueryOrderSuccess. Other screens use getMPresenter() or currentPresenter() for the same thing. I want one access path, so I'll use the mPresenter property everywhere. I also import BasePresenter from com.alrebex.sc.ui.mvp, as the other contract and screen files do. I still need to check whether BaseSwipeRefreshFragment exposes mPresenter under that exact name once it sits on the moved BaseMvpFragment.

Behaviour must not change. The cast stays nullable, so a null presenter still means no request is made. The ChargeOrderActivity check still skips querying when the fragment is hosted in any other activity. A test should pin the page numbers sent on refresh and on load-more, the filters taken from the activity, and that no call is made when the fragment is hosted in a different activity.